When balance refreshes for several cards overlap, some callers never get a result. Only the most recent balance callback is kept strongly by the card manager; the loader holds its callback only weakly, so an earlier in-flight callback can be garbage-collected before it runs. The caller's result callback then never fires, and the card is neither updated nor queued for display. Every request should reliably report success or failure, however many run at once, and the manager should not keep callbacks around after they finish.

Right now the method builds an anonymous LoadCallback and hands it to BalanceUpdater.load wrapped in NfcCardUpdaters.WeakCallback. The comment says a field assignment is what keeps the callback reachable after the method returns, and the only field for that is updateCallback, which holds one callback at a time. If a second refresh starts before the first finishes, the field is overwritten. The first callback is then held only through the weak wrapper, so GC can clear it, and its onSuccess or onError, and with them resultCallback.onResult, never run.

I keep the weak wrapper because the loader is probably built around it. Instead I hold a strong reference per request in a collection owned by the manager: pendingCallbacks, a Collections.synchronizedList. I add the callback before calling load, and each callback removes itself (pendingCallbacks.remove(this)) as the first thing in onSuccess and onError. Synchronization matters because the loader may call back on a thread other than the one that started the request. Removal is by reference to the same anonymous instance, so it takes out only that entry. I still need to check whether the updateCallback assignment stays. It is harmless but no longer needed for reachability, and the comment has to describe the list.

One edge case: if the loader never calls either method, the callback stays in the list. That is a leak of one entry per such request and better than a lost result. A test should start two overlapping refreshes, force a GC, then complete both loads. It should check that both result callbacks fire and that the list is empty afterwards, on both the success and the error path.